The sales promotion screen builds its image size requests with a class imported as `com.b.a.b.a.e`, an unclear name. Other screens are moving to the image loader's real `ImageSize` type. This file should follow so it stays consistent with the rest and keeps compiling.

In `FC_SalesPromotionActivity`, after `refreshActivity()`, the code builds two parallel lists: `urls` and `imageSizesList`. For each item in `acvtList` it adds the image URL and a size object built from `screenWidth` and 0. If `urls` is not empty, both lists go to `imageManager.loadImagesWithOptions` with null options. The size type is `e` from `com.b.a.b.a`, and from its name alone you can't tell what it is. Related screens are switching that import to `com.nostra13.universalimageloader.core.assist.ImageSize`, so this file should too.

The fix is a type rename only. I swap the import, change the list's generic type, and construct `ImageSize(screenWidth, 0)`. The parallel-list logic, the empty-collection guard and the null options all stay the same. I won't fully qualify the name inline, even though another version of this class does. A plain import is cleaner here. I still need to check that `loadImagesWithOptions` now accepts `ArrayList<ImageSize>`. A test should confirm the file builds and that one size per URL, each `screenWidth` wide with height 0, reaches the loader.